Opening a shared link to a parameter set does nothing useful today. The link screen parses the data and only logs it, so the user never sees the shared set. The user should land on the main screen and be offered the shared set exactly once, to download it or apply it to the pad.

Right now JMLinkActivity clears MainActivity.JMLinkjson, parses the "data" extra and logs it, then stays put. Nothing reads JMLinkjson afterwards. The link screen will store the parsed object in JMLinkjson, falling back to an empty object if parsing gives null, then start MainActivity and finish. MainActivity needs to notice the pending link and show the offer, which is the JMLink_Dialog in the home package.

I put the check in onResume rather than onCreate. MainActivity may already be running underneath, so the link often arrives on resume and not on create. To offer the link only once, I replace JMLinkjson with a fresh empty JSONObject right after showing the dialog, so later resumes skip it. A test should open the link screen with a data extra while logged in, and check three things. The screen finishes. The dialog on MainActivity shows the set name and the "from" author text. Downloading goes through SaveParamActivity.